Some of our data beans cannot be serialized, so passing them between screens or saving them fails at runtime. This includes SLiveBean's EventInfo and FullRule (used by OrderDeductionDetailBean's fullRuleVOS), CourseCatalogue's SubjectExpand, and ImageDataBean. These beans need to serialize cleanly along with the objects that contain them.

Right now EventInfo and FullRule are plain non-static inner classes of SLiveBean that implement nothing. ImageDataBean and CourseCatalogue.SubjectExpand are in the same state, even though CourseCatalogue itself is already Serializable. Any serialized object graph that reaches one of these instances throws NotSerializableException. That probably happens when OrderDeductionDetailBean, which carries a list of FullRule, or a bean holding ImageDataBean gets serialized.

The smallest fix is to have each of these classes implement Serializable. I am not turning the inner classes into static nested ones, even though that would drop the hidden outer reference. The comments stress that they are shared and hold an enclosing instance, and existing code probably builds them with the outer-instance form, which would break. The catch is that serializing an inner instance also serializes its enclosing SLiveBean or CourseCatalogue. SLiveBean's own declaration does not implement Serializable. A test should round-trip a FullRule list, an EventInfo, a SubjectExpand and an ImageDataBean through object streams and compare the fields afterwards.